The guild-related screens reach guild state through a host field named `guildData`. The name is clumsy and out of step with how the rest of the host is read: `clock`, `petState`, `session`, `effects`. The same state is read in many places, including the guild village scene, the guild pet screen and the guild screens. The field should be renamed to `guild` everywhere it is read. Every screen must show the same results as before: button visibility, member lists, dialogs and join or fight requests stay exactly as they are. The goal is only easier reading and a consistent name across the guild code.

Today `GuildVillageScene` reads everything guild-related through `this.host.guildData`. That covers the `guildInfo` it lays out, the `getState().stage` that decides which of member, leave, dismiss and upgrade buttons are visible, the `inactiveSeconds` threshold checked against the owner's `lastActivity`, the `pendingLevel` compared with the first `petState.table` entry, and the `applyList` passed to the join panel. Other screens do the same: the pet screen uses `petGrid.adapter`, `guilds.currentId`, `selectedId` and `rank`, and the guild screens use `currentMember()`, `ownGuild.infoMap`, `infoHolder.infoList` and their keys and ids. The behaviour is fine. The problem is only the name, which is heavier than the sibling fields on the host and reads oddly next to them.

I am renaming the field to `guild` and changing every read site, with no other edits. I considered adding a short accessor or local aliases inside each scene. That would leave two names for the same object, and the next reader would have to check whether they ever differ. A straight rename keeps one name with no indirection. Because this is a field rename, the compiler finds every missed access, so I can rely on it across the files I don't edit by hand. I will still search for any reflective or string-based reference to `guildData`, such as serialization or debug dumps, because the compiler cannot catch those.

One thing needs care. In `GuildVillageScene` a local named `guildInfo` already sits next to the field access, and in `GuildScreen` a local is named `guild` (`GuildInfo guild = (GuildInfo)host.guild.ownGuild...`). Java resolves `host.guild` through the qualifier, so a local named `guild` does not shadow it. Still, the line reads awkwardly, and I won't rename the local as part of this step. I also keep every comparison exactly as it is: the strict `>` on inactivity seconds and on `pendingLevel` against `remainingSpace`, the `role == 2` branch, and `currentId > 0`. This change must not alter any condition.

Beyond these screens, the declaration on the host class has to be renamed, along with every other reader or writer of the field. That includes the code that fills in `guildInfo`, `applyList` and `pendingLevel`, and probably network handlers that update the guild state. Those still need a look to confirm they compile against the new name and that nothing assigns through the old one by another path.

For tests, the most useful check is that behaviour does not change. With a fixed stage value, the same buttons should come out visible. An owner whose inactivity is just above and just at `inactiveSeconds` should toggle the upgrade button the same way as before. `populateList` should fill `items` with the same members. The `pendingLevel` notice path should still take effect once the level exceeds the first table entry. A clean build of the whole project confirms that no compiled access to the old name remains.